When the business card image is saved as a PNG, an exception thrown during compression or flushing leaves the output file stream open and leaks it. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the destination file and wraps it in a BufferedOutputStream. It calls finalBitmap.compress with PNG, then bos.flush(), then bos.close(), one after another. If compress or flush throws, close is never reached. The file handle stays open until garbage collection, and a partly written file may hold on to it. Whatever exception handling surrounds this method probably catches the error and moves on, so the leak goes unnoticed.

I'll put the compress and flush inside a try and move close into a finally. That keeps the current order: flush, close, and only then store the path with setBusinessCardName, so a failed write still skips saving the path. Try-with-resources would be neater, but I'm not sure the project's minimum Android API supports it, and try/finally changes less. Closing bos also closes the underlying FileOutputStream. A test should make compress or flush throw and check that the stream gets closed and that no card name is stored.